Several RecyclerView adapters look up their views through an alias of the app's R.id class. One alias is BannerIds, the other is IdResources. The aliases mean nothing. BannerIds even appears in adapters that have no banners, such as the message center and the rewards list. The same resource ends up spelled three different ways across the codebase, which hurts readability and searching. The adapters should refer to view IDs the standard way, through R.id, with no change in behavior.

In MessageCenterAdapter, every view lookup in bindView goes through an alias for com.lannenia.mioxxo.R.id, imported as BannerIds. That covers the inbox container, the icon, the title and content TextViews, and the header's date TextView. The file also imports R itself and already uses R.layout for the view-type branches. So one class reaches the same resource object by two names. The name BannerIds is also misleading, because nothing here relates to banners. The other adapters use the same pattern: RewardListAdapter uses BannerIds, while BannerAdapter3, HomeFeatureAdapter and DashboardForYouAdapter use IdResources.

I plan to drop the aliased import and write R.id.* directly. I considered renaming the alias to something more accurate, but that still leaves two names for one thing in every file, and R is already imported. This is purely a renaming at compile time: the IDs resolve to the same integers, so view binding, read-state handling and date grouping behave as before. The only care needed is to catch every use, including getTag and setTag keys like the ones in HomeFeatureAdapter. Otherwise the file stops compiling, which at least makes misses obvious. I still need to look across the rest of the project for remaining uses of either alias. No new test is needed beyond a successful build and the existing adapter behavior staying the same.